The four extended placement readers in PlacementDataExt get their base layout from a general location reader in PlacementReader, passing it an ignored byte argument. They should instead read the base through PlacementData's own base-layout reader. That way the extra trailing byte is always read right after the exact base layout PlacementData defines, and the extended format follows any change to that layout. The values each reader returns must not change.

Right now readPlacementExtA, B, C and D each call PlacementReader.readLocation(buffer, (byte) 32) to parse the base fields. Then each reads one extra byte with readByte, using a different, apparently ignored argument. They build a PlacementDataExt from base.id, resizeMode, filterMode, sizeX and sizeY, multiplied by constants that the constructor undoes. The comment in readPlacementExtA says the extra byte's position depends on the base layout, so the base reader is the part that matters. Having it go through an outside helper with a dummy byte argument hides which layout is being read.

I'm switching all four to PlacementData.readPlacementV1(buffer). That ties the extended readers to the base class's own parser rather than to a location reader elsewhere. I'm keeping the four readers as they are and not merging them into one. Their readByte arguments differ, and folding them together goes beyond this change. I also leave the multiply-and-pass-back factors alone, since the constructor relies on them.

Still to check: that readPlacementV1 exists on PlacementData, or gets added alongside, and that it consumes exactly the bytes readLocation did. If readLocation did anything extra because of its byte argument, the trailing byte would shift. I should also check whether anything else still calls PlacementReader.readLocation. A test should read a known buffer through each of the four Ext readers and check the id, resize and filter modes, sizes and trailing value against the current results. It should also check that the buffer position ends right after the extra byte.